The codebase casts the result of findViewById everywhere, as in `(ImageView) page.findViewById(...)` in the banner pager adapter. Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint warnings. The wanted outcome is that these redundant casts and imports are gone, with behaviour unchanged.

In BannerPagerAdapter.instantiateItem, the inflated page's image view is looked up and cast to ImageView before it goes to ImageLoader.load. With findViewById now declared as a generic returning T extends View, the compiler infers the target type from the parameter of ImageLoader.load. So the cast does nothing except add noise and a lint warning. Dropping it also leaves the ImageView import unused, so that goes too. The TextView cast stays, because setText is called directly on the result and there is no parameter type to infer from.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast site instead. This only compiles if ImageLoader.load takes a single View subtype as its first parameter. If it is overloaded on the view type, inference could become ambiguous, so that still needs a look. The same cleanup is being applied across the activities and fragments. A build with lint is enough to check it; no behavioural test is needed.